The user role is compared against the bare numbers 1, 2 and 3 in the request-building code and in the login and user-restore code. That says nothing about which role is meant, so it is hard to read. It is also easy to let the code drift: the default used when the stored user.type is missing could stop matching the branch that sends the tang fields. The three roles (tang user, doctor, other) should be referred to by name, with one definition shared by every place. The requests sent and the default role must not change.

Right now the request-building methods branch on user.getType() with literals. Type 1 sends the tang-related fields and, in one overload, casts to UserTang. Type 2 sends hospital, room and doctor title and casts to UserDoc. Type 3 sends company and office and casts to UserOther. AppContext reads user.type with StringUtils.toInt and falls back to 1 in three places. The meaning of 1/2/3 is written down only in comments, so a reader has to trust that "1" in AppContext and "1" here mean the same thing. That is the real problem: the link exists only by coincidence.

I'll add named constants for the three roles to the existing Constants class, which both files can import, and replace the literals with them. I'll do this instead of an enum because getType() returns an int and the stored property is parsed as an int. Switching to an enum would mean changing the User model and how it is persisted, which is far more than this readability fix needs. The constants must equal exactly 1, 2 and 3, or the persisted user.type values and the server's expectations would break. Other than the import, every change is a literal swap, and each branch keeps its order and its fields.

Edge cases stay as they are: a type outside the three still falls through and sends only the shared fields. A mismatch between type and subclass still throws ClassCastException at the cast. I won't touch either here. Other places comparing getType() to literals probably exist and still need a look. A test should pin the constant values to 1, 2, 3, and check that each type produces the same parameter map as before.